Milestone keys are made by joining the project id straight onto the milestone id. Project "7" with milestone "12" and project "71" with milestone "2" both give "712", so two different milestones can share one stored record. Every project/milestone pair needs its own unique key.

Right now, when ProjectMilestone parses JSON, it overwrites project_mile_id with getProject_id()+getMilestone_id() before handing the list to SkyRealmUtils.update. That field is the primary key, so colliding pairs such as "7"+"12" and "71"+"2" land on the same row and one overwrites the other. The fix is to put a "-" between the two ids. It keeps the string-key shape and leaves the model's fields as they are, unlike changing the key to a composite or numeric form.

The same concatenation turns up elsewhere. ProjectMilestoneList, MilestoneFragment.updateMedia, ProjectDetailFragment's key list and TaskSwipeFragment's lookup all build the key themselves, and every builder has to change at the same moment or getDataById will miss. The task keys in ProjectTask and ProjectTaskList have the same flaw and should get the same separator. Rows saved earlier under the old keys will probably no longer match, which needs a look. A test should check that ("7","12") and ("71","2") give different keys, "7-12" and "71-2".